The TalveVan training interactor is still typed to the generic `TrainingUiModel` view model. The training screen's view model is now the TalveVan-specific `TalveVanTrainingVM`, so the interactor should produce that type. This keeps it consistent with its reducer and mapper and lets it compile.

`TalveVanTrainingInteractor` extends `BaseStateVMInteractorV2<TalveVanTrainingParams, EmptyState, TrainingUiModel>`. It passes dispatchers, the exception handler, `reducer`, `vmMapper`, `localeStream`, `presenter` and `params` up to the base class. Its third type argument decides which view model the base class emits through the presenter, a `TrainingFeature`. The screen's view model type is now `TalveVanTrainingVM` in the `talvevan` package. So the interactor's generic argument and import should point there rather than at `TrainingUiModel`.

The fix swaps the import and the type argument. I keep the constructor and base-class arguments as they are. I'm not wrapping or converting between the two models. That would keep a parallel type alive for no benefit, and the base class is already generic over the view model. I still need to check a few things. `vmMapper`, probably `TrainingStateMapper`, must map to `TalveVanTrainingVM`. `TrainingFeature` must accept that type. Nothing else in the file should still refer to `TrainingUiModel`. A test should check that the interactor emits a `TalveVanTrainingVM` built by the mapper from the initial `EmptyState`.